Colour lookups across the app go through a helper whose name, `h.a`, is unclear and says nothing about what it does. That makes spans, text colours and toasts hard to read and maintain. Every call site, including the health report screen's title highlighting, should use the library's readable colour helper, `ColorUtils.getColor`, with no visible change in colours.

In the AI health report activity, two loops build spannable text, one for the bio and one for the advice. Each appends an item and colours only its title range, from the current length to that length plus the title length, using `ForegroundColorSpan(h.a(R.color.colorId60))`. The `h` import and its `a` method are opaque names. The same call pattern appears in many other classes, including MotionStatisticsActivity, the privacy dialog, the radio button, the fence fragments and AppUtils. One of those, AppUtils, also imports other single-letter classes, `n` and `w`. I'm leaving those alone because this task covers only the colour helper.

The fix is mechanical. I replace the `h` import with `ColorUtils` and call `ColorUtils.getColor(resId)` wherever `h.a(resId)` was used. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the resource IDs all stay as they are. I'm assuming `ColorUtils.getColor` returns the same resolved colour int as `h.a`, but I still need to check that, and that it resolves through the application context. If it does, the companion-object initialiser in MotionStatisticsActivity keeps working as before. I also need to grep the project for any remaining `util.h` references, including fully qualified ones like the one in TrackGoogleActivity, so nothing still depends on `h`. A test should check that the title ranges in both spannables carry the `colorId60` colour and that the text after each title stays uncoloured.